The rolling file aggregator no longer fits the reworked logging library. It still uses the old in-house coroutine wrappers and the old names for the logger's error call, the schema's folder argument, the header details fields and the file writer's listener. The aggregator interface now also expects it to flush on demand and to report whether it is full or empty, and it does neither. It must build again and honour that contract, so callers can flush pending output and check aggregator state. File writing, rollover and header output should behave as they do today.

Today the aggregator builds one shared scope in its companion through CoroutineScopeFactory and IoDispatcher. It starts its init, schema-update, roll and close jobs through CoroutineLauncher.launch, and waits on the close job in CoroutineLauncher.runBlocking. Failures go to Logger2.logException. The time-based upgrade source is built with FileLogSchema(folderPath = ...). The header reads appNameText, appVersionText and sdkVersionText. The growth listener is attached with setWriteListener. None of these lines touch the rules for when a file rolls over, and I want to keep it that way.

The surrounding code has moved on. The handler's fullness check is now isRolloverNeeded, and the capacity schema calls its total limit maxTotalSize. DefaultLogPip now types its aggregator as RollingAggregator and sets filter as a property. The aggregator contract therefore probably now asks for flush, isFull and isEmpty, which this class lacks. The logger, the schema constructor, the header details class and NotifyingFileWriter were probably renamed the same way, and that is why these call sites no longer resolve.

For coroutines I will call kotlinx.coroutines directly: CoroutineScope(Dispatchers.IO) in the companion, scope.launch for each job, and plain runBlocking for the close join. I could update the wrapper calls to whatever they are now named, but they add nothing over the library, so dropping them gives one fewer layer to keep in step. The scope stays shared by all instances, and getScope still returns it. isFull will delegate to fileHandler.isRolloverNeeded and not compare fileSize against the schema here, so the rollover rule lives in one place. isEmpty will report pendingEntries.isEmpty(), and flush will call flushWriter.

There are edge cases. In TimeBaseFileHandler, isRolloverNeeded is false while no file is active, so isFull is false before initialization. It becomes true once the file's length plus the buffer size reaches maxFileSize, because the comparison is >=. The capacity handler's version needs a look to confirm it agrees. isEmpty sees only queued entries, not text still sitting in the BufferedWriter, so an aggregator can report empty with unflushed output. That is worth stating in the doc comment. I also need to check whether pendingEntries is read elsewhere under a lock. If it is, isEmpty should probably read it under the same lock. The close path still blocks the calling thread until closeJob finishes, as it does now.

Other places have to line up as well. Logger2.error must accept a throwable as its third argument; CapacityLogHandler passes a message string there, so the overload needs checking. FileLogSchema must take path. HeaderDetails must expose appName, appVersion and sdkVersion. NotifyingFileWriter must expose writeListener as a settable property. Any caller that used setFilter on the aggregator now assigns filter.

Tests should cover several things. isFull should follow the handler's rollover rule: false while no file is active, false one byte below the limit, and true when the active file's length plus the buffer size equals maxFileSize. isEmpty should be true after the close job clears pendingEntries and false while entries are queued. flush should put buffered text into the active file without a rollover. An exception in the init or schema-update job should still reach errorHandler. Close should wait for the close job before it returns. The header should still carry the app name, app version and SDK version.